The classify grid fragment no longer lines up with the APIs it builds on. Its base fragment, its host activity, the grid adapter's edit callbacks and the classify activity's launch helpers now use different names, so the fragment fails to compile and its visibility, back-press and edit callbacks are never reached. The fragment should work with those current APIs, keeping its behaviour: loading on first show, launching detail and general pages with the same extras, and handling dislike edits and back presses as before. Nothing a user sees should change.

The fragment implements several hooks by their old names: onVisible from the base fragment, interceptBackPressed for back handling, and onDislikeSubmit, onSelectLimitReached, onEditModeChanged and onEditCompleted from the grid adapter's callback interface. It also registers itself with adapter.setOnItemLongClickListener, sets up its toolbar through toolbarHelper.setupToolbar, reads a field named from for the tracking extra, and opens pages with ClassifyActivity.startClassifyDetail and startClassifySort. Each override carries @Override, so once the supertypes use other names these stop compiling rather than quietly going uncalled. That is a useful signal, but the fragment still cannot build or run.

The cause is that the surrounding types now use different names for the same operations. Mapping them, I expect onFragmentVisible, onBackPressed, onEditSubmit, onSelectionLimitReached, onStateChanged and onEditUnchanged as the hooks; setEditCallback as the single registration point on the adapter; hostActivity.setupToolbarWithTitle for the toolbar; fromPage as the inherited tracking field; and launchDetail and launchGeneral as the activity launchers. These come from what the other classes probably expose now, and I still need to open each one and confirm the exact signatures before relying on them.

I fix this by renaming at the use sites and not by adding compatibility shims to the base classes. Keeping both names would leave two entry points that can drift apart, and a forwarding onVisible in the base fragment would hide which one is real. The fragment owns none of these contracts. It should follow them. I leave every method body as it is: the visibility hook still loads only when the adapter is not editing and holds no items, the back hook still returns true only while editing with unsaved changes, the submit hook still shows loading first, and the limit toast text stays the same. The doc comment on classifyUrl names the submit method, so it has to mention onEditSubmit or it goes stale.

The edge cases are in semantics, not spelling. The adapter's callback interface now carries what the long-click listener used to do. So I need to check whether long-press still enters edit mode once only setEditCallback is called. If the adapter keeps a separate long-click setter, dropping that call would silently disable edit entry. onEditUnchanged sounds narrower than onEditCompleted. I should confirm it fires when editing ends without changes, because onBackPressed's contract says that case ends edit mode and returns false. Also, onBackPressed may now collide with the host activity's dispatch. I want to check that the host calls the fragment's version and does not treat it as an Activity-level override. Last, fromPage has to hold the same value that from did, or the tracking extra changes meaning.

Apart from this fragment, any other implementers of the same adapter callback or base-fragment hooks need the same renames. I should search for the old names across the project so no caller or implementer is left behind.

A test should pin down behaviour, not names. Showing the fragment with an empty adapter triggers one load, and showing it again with items or mid-edit does not. Back press returns true only with unsaved edits. Long-press on a grid item still enters edit mode. Tapping a detail or general item starts the matching activity with the toolbar title, the argument extras and the from extra set to the fragment's source page. Exceeding the selection limit shows the toast.